ReportManager's method names don't say what the methods do. Several, like report(), seem to do nothing, yet their names suggest analytics are sent. Every call site, including ProfileListFragment's refresh, comment-confirm and gift paths, should use names that match the real behaviour, and runtime behaviour must stay the same.

ProfileListFragment calls ReportManager.report() in three places. One is in onRefresh, after super.onRefresh(). Another comes after the comment-confirm dialog is shown. The last follows context.showGiftDialog(args, 368). As far as I can tell, report() has no effect, and report(), onInputFocused(), ping(), trackEvent() and notifyLoaded() look like interchangeable empty stubs. Anyone reading the fragment would assume a report goes out on refresh or on a gift, which is misleading. So I'm folding the empty stubs into one method whose name says it does nothing. Methods that do real work get descriptive names across the project: flush becomes flushPendingReports, init becomes fetchReportConfig, and reportRoomEvent becomes reportShare. Because these call sites live in many files, every caller has to change together.

I'm keeping the calls instead of deleting them so the change stays mechanical. Control flow, the early return after dialog.show(), and the ReadTracker update in onRefresh all stay exactly as they are. Removing the dead calls can be a follow-up once the rename has settled. Before merging I still need to check that report() really has no body and no overloads with real side effects. The project should compile with no remaining references to the old names. A test should confirm that refresh, the comment dialog and the gift dialog behave as before.